The clean-sock reminder test (E5) only checks that the reminder bottom sheet appears after two weeks. It never checks what the sheet says. If the sheet came up blank, or its title were wired to the wrong string, the test would still pass. The test should also confirm that the sheet shows its title text, "Clean sock title". That way a regression in the reminder's visible content gets caught, not just a regression in whether the sheet exists.

Right now the test launches the app through AppStart.launch with a smartSock3 service in the loopback backend. It asserts that the fragment tagged "sheet" is a CleanSockReminderBottomSheetFragment, checks that NPS is not enabled, and then dispatches DismissReminderBottomSheet. The only thing about the sheet it verifies is the fragment's type. Its inflated view, and the words a user would read, are never inspected.

I want to go from "the right class is attached" to "the user sees the reminder's words". The simplest route is to cast the fragment found by tag to CleanSockReminderBottomSheetFragment, take its view with requireView, and look up the TextView with id R.id.cleanSockTitle. Then I assert its text equals "Clean sock title". That needs imports for TextView, R and assertEquals. A failed cast still fails the test, so the old type check is kept in effect.

I could collect all the on-screen text the way the companion info-pages test does with AppStart.texts(activity). But a bottom sheet probably lives in its own dialog window, and that helper may not reach it; that still needs a look. Reading the specific view on the fragment is more direct, and it also pins which view carries the title. assertEquals against the TextView's text compares a CharSequence to the String with equals, so this probably relies on it being a plain String rather than styled text. The expected string is probably the test-resource value, not a translated production string. The rest of the flow, the NPS check and the dismissal that restarts the clock, stays as it is. I'm also updating the class comment so it says the reminder shows again "with its words".